The crystal bottom sheet gives no way to reach its list view or to set the list's side padding from outside. Callers that want to inset the sheet's content cannot do it. The sheet should expose its content view and accept a side padding value that callers can observe or change.

Today CrystalBottomSheetFragmentV2 builds a bare RecyclerView in onCreateView, with a LinearLayoutManager and the fragment's UniversalAdapter. It keeps no reference to that view, so nothing outside can reach the list to adjust it. I want a nullable contentView field that is set inside the same `also` block that configures the RecyclerView, so it points at the list once the view exists. Beside it goes a MutableLiveData<Int?> for the side padding. It is nullable so that "no padding asked" differs from zero.

The other screens here expose their state the same way, with public MutableLiveData fields, so I follow that rather than adding a setter method. Observing the padding and applying it to contentView probably happens in code not in this file, and that still needs a look. contentView is not cleared when the view is destroyed, which could hold a stale view. A test should check that after onCreateView, contentView is the RecyclerView that was returned.